The GraphQL response adapters, CustomerDataAdapter among them, still depend on Apollo's runtime types. They implement Apollo's Adapter interface, use its JsonReader, JsonWriter and CustomScalarAdapters, and wrap nested adapters with ObjectAdapter(...).nullable(). The app has its own networking and JSON layer, and these adapters should use it instead, so the data classes can be decoded and encoded without Apollo on the classpath. Behaviour must stay the same: a missing "customer" key still yields null, and "customer" is still written even when the value is null.

Right now CustomerDataAdapter implements Apollo's Adapter<CustomerData>. fromJson loops on reader.selectName(RESPONSE_NAMES). On index 0 it decodes the nested object through ObjectAdapter(CustomerAddressesAdapter, false).nullable(), and any other result breaks the loop, so a missing key leaves customer null. toJson always writes the "customer" name and then delegates the possibly-null value to the same wrapped adapter. The only reason this file needs Apollo is the types and the nested-object wrapper, not any behaviour.

I'll move it onto the in-house equivalents. The interface becomes ResponseAdapter with fromResponse and toResponse. JsonReader2 and JsonWriter come from app.network.json, and ExecutionContext replaces CustomScalarAdapters. I keep the parameter name customScalarAdapters so the rest of the body doesn't change. For the nested object, the natural mapping is NullableAdapter(CustomerAddressesAdapter, false) wrapped in Adapters.nullable(...), mirroring the old ObjectAdapter(..., false).nullable() chain. I'll keep the false argument as it was and avoid inventing a different wrapping scheme, so every adapter converted this way reads the same, including ProductsDataAdapter2, GuestOrderDetailsDataAdapter and CancellationReasonsDataAdapter. The loop logic and the always-written key stay untouched.

This only compiles if CustomerAddressesAdapter itself is already a ResponseAdapter, so I need to check that it, and the other nested adapters, are converted too. Any callers that invoke fromJson or toJson, or pass CustomScalarAdapters, also need a look. Tests should cover three things: a response with a "customer" object decodes to a populated CustomerAddresses; a response without the key or with an explicit null yields customer == null; and toResponse on a null customer still emits the "customer" name with a null value, so the output reads back to an equal CustomerData.